When a new app is installed while the launcher is running, it shows up in the recent apps strip but not in the Start menu's alphabetical list, so users cannot find it there until the launcher reloads its apps. The battery tile in the quick settings panel also does not reflect the battery state: it should show the current level as a percentage with an icon that matches the level, and switch to the charging text and icon while the device charges. Both should be covered by tests of the main screen panels.

Today the package-added branch of the receiver in MainActivity builds an icon request for the new package and adds it to the recent items through addRecentItem. Nothing there touches the app list behind the Start menu, which only rebuilds on removals and the custom install and uninstall actions. So a freshly installed app reaches the recent apps strip but the Start menu keeps its stale list. The direct fix is to call MainActivity.loadApps(MainActivity.this, true) at the end of that branch, the same reload the removal path already relies on, rather than splicing a single entry into the list by hand and reimplementing its sorting and letter headers.

The existing test for this case builds an ApplicationInfo, ActivityInfo and PackageInfo, installs them on the shadow package manager, and then uses reflection on LauncherActivityInfoInternal and IncrementalStatesInfo to construct a LauncherActivityInfo for the shadow LauncherApps. That reflection is tied to hidden framework classes and is too bulky to copy into every test that needs an installed app. I replace it with the shared MainScreen.installLaunchable(pkg, label) call. I still need to check that it registers the package with both the package manager and LauncherApps, as the inline code did, or the broadcast handling will find nothing to add. With that done, the Context, ActivityInfo, ApplicationInfo, LauncherActivityInfo, LauncherApps, PackageInfo and UserHandle imports and the ReflectionHelpers imports are no longer used here and can go.

The test is renamed to say the package joins both the recent apps and the Start menu. After the broadcast and idle it keeps the existing recent-apps assertions and the visibility of recentAppsLayout, then reads the Start menu rows. To reuse the row reading rather than duplicate it, I make StartMenuAppListTest.rows package-private. Rows are letter headers followed by labels, so the check is that "Notes" sits right after the "N" header. That pins both that the app is present and that it is sorted under its letter. If the header is missing, indexOf gives -1 and the lookup lands on the first row, which fails the assertion with the full row list printed, and that is a readable failure.

For the battery, the quick settings tile with id battery_tab is probably never bound in MainActivity. The views next to it (night, volume, brightness) are looked up and get click listeners, but batteryStatusText is not assigned from the tile, so whatever the battery receiver writes cannot reach it. I bind batteryStatusText to R.id.battery_tab alongside the others and give it the same onClick listener. How the click is handled in onClick still needs a look.

The new test sends ACTION_BATTERY_CHANGED with EXTRA_LEVEL 37 and asserts three things: the tile text is "37%", the taskbar's battery_level_text also reads "37%", and the tile's top compound drawable was created from battery_lvl2. Then it sends the same level with EXTRA_STATUS set to BATTERY_STATUS_CHARGING and expects the tile to show the charging string and the battery_charging drawable. Checking the drawable through getCreatedFromResId keeps the test independent of how the icon looks.

The edge cases worth holding are that charging overrides the percentage text on the tile, and that the taskbar and the tile agree for the same broadcast. I do not add BatteryManager.EXTRA_SCALE, so the test depends on the receiver treating the level as a percentage as-is. If it divides by a scale, the extras need revisiting.